In the label source dialog, the text field holding the hazard ("Zagr") content is named with the text-pane prefix `jtp_`, even though it is a `JTextField`. Neighbouring fields follow a `jtf_`/`jtp_` convention by component type. The name should match its type so readers aren't misled.

The dialog declares its components with a prefix that signals their type: `jtf_contWE` is a JTextField, while `jtp_contOzn`, `jtp_contOznP` and `jtp_contP` are JTextPanes. `jtp_contZagr` breaks that pattern. It is a JTextField but carries the pane prefix, so anyone scanning the code expects pane behaviour, such as styled text, that it doesn't have. I'll rename it to `jtf_contZagr`. Changing the field's type to match the prefix would alter the UI, and that isn't the goal.

The rename touches the declaration and the place where the loaded record fills it with `s_record[6]`. There are no other references to this field elsewhere in the file, not even in layout code, so nothing is left behind. The compiler will catch any that are missed. Behaviour should stay identical: the same component gets the same text. There's nothing meaningful to test beyond a clean build and the field still showing record index 6. This goes along with similar naming cleanups in related dialogs.